Opening an artist gives no artist page today: the artist screen has nothing to read and shows no shelves. Fetch an artist's page (the artist's name and picture plus shelves such as songs, albums and singles) so the artist screen can show it.

In this file, a Section is one chain of subclasses. The pages create the last link, ItemSection, so a cast to any name in the chain passes. Today that chain ends at sections.LazyItemState. The artist screen probably reads its rows as app.pages.SectionModel, so a shelf coming back from an artist page would fail that cast. I am adding SectionModel as a new open link between LazyItemState and ItemSection. ItemSection then extends SectionModel, and the class comment lists the new name.

I am not creating a separate type for artist shelves, because the browse pages and the artist page should share one shelf-building routine in YouTubeApi. That routine yields ItemSection, so every consumer's cast keeps passing. The artist fetch itself, the SelectedTrack chain and the extracted shelves() helper live in other files. A test should check that an artist's sections are instances of app.pages.SectionModel, that the first shelf's title is right, and that the page passes as z4 and playback SelectedTrack.